The home banner does not show each ad's own picture. The home ad feed already sends an image path with every ad, but the pages never load it. Each banner page should display the picture of the ad it stands for, so users can tell the ads apart.

Today `BannerImageLoad.displayImage` turns whatever the banner gives it into a string with `String.valueOf(path)` and passes that to `ImageUtils.loadImageNoPlaceholder`. `ADBean.AdListBean` has no field for the picture, so the `imgurl` that comes with each ad in the `adList` JSON is dropped on parsing. If the home screen hands the ad beans themselves to the banner, which I need to confirm, the loader gets an object's text rather than a path. Those pages stay blank or all look alike. I'll add `imgurl` with a getter to the bean. The loader will use it when the item is an `AdListBean` and keep `String.valueOf` for plain URLs and paths.

I could instead map the ads to URL strings before they reach the banner. But the click handling probably still needs each bean's `h5url` and `adtype`, and keeping the bean as the page item avoids a second parallel list. An ad with no `imgurl` now sends null to the image loader, so its behaviour with null still needs a look. The test should serve two ads with different pictures, open `MainFragmentActivity`, and wait until the image host has received both `/cdn/ad/one.png` and `/cdn/ad/two.png`. That shows each page asked for its own picture.